In the collection list, a ware without a coupon shows only the " 现价 " label with no amount next to it. Also, a recycled row that once hid the coupon badge keeps it hidden even when the new ware has a coupon. Both bugs leave favourites showing wrong prices or missing discounts.

In CollectionAdapter's convert, a coupon of zero or less makes the first span just " 现价 ", and the comment says the amount appears in the struck-through part. So the current price is never shown next to its label. The coupon branch sets recyc_collection_coupon_layout to INVISIBLE when there is no coupon, but the else branch only sets the text. A RecyclerView row that first held a coupon-less ware and is then reused for one with a coupon keeps the badge invisible. HistoryAdapter has the same missing reset, so I fix both. I put the formatted sprice into the no-coupon label, followed by the same trailing spacing the coupon branch uses, and the struck-through part becomes the original price. I set VISIBLE explicitly in the coupon branch, because a recycled holder keeps whatever visibility it was last given.

The test in CollectActivityTest checks that row 0's price text starts with " 现价 20". It then gives item 1 a coupon of 5, rebinds holder 0 to position 1, and expects the coupon layout to be VISIBLE. This needs the rebind helper from StandInTest. The history test does the same with recyc_history_coupon_layout.